The batchSequenceNumber document interface in the v31 entities package resolves its schema type through a handle that the current compiled type system no longer uses, so loading the type fails. It should resolve against the current handle so documents parse and validate again.

Right now BatchSequenceNumberDocument builds its static `type` field in two steps. First it gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the document class. Then it calls resolveHandle("batchsequencenumber55c4doctype"). The schema type system has been recompiled, and each doctype handle now carries a different hashed suffix. The old suffix probably no longer matches anything, so the lookup returns nothing or fails when the interface is first touched. The type system name itself stays the same, so only the handle string needs updating, to "batchsequencenumberfd17doctype".

I could compute the handle at runtime or look the type up by QName instead. But every sibling interface hardcodes its handle: FeatureDocument, ServiceDocument, BasicProductListDocument, ReceiverStatusDocument and the rest. Each of them gets the same kind of suffix bump, so I keep that pattern and only update the string. A test should load `type` for each of these document interfaces, assert that it is non-null, and check that its document element name matches the expected element, here "batchSequenceNumber".